The paged list screens use names that hide what the code does. In the census task list, the flag that says whether another page may exist is called firstRefresh, though it has nothing to do with a first refresh. The query model is model1 even though there is only one. The DataForProject field is misspelled dateForProject. The page lists are called patrolList1 and searchPlace on a screen that shows neither patrols nor places. The same misleading flag and list names recur in the history, report, user and announcement lists. Rename them so the paging logic reads correctly and consistently across these screens, with no change in behaviour.

On the census task list, init() builds a QueryModel with StartIndex 1, EndIndex 10 and the user's login name, then starts a CensusTaskThread. The handler has two cases. Message 0 replaces first_list with the first page, or shows the no-data layout if the page is empty. Message 1 appends a later page to first_list. Both cases then either hide the footer bar, show "已加载全部数据" and clear the flag, or set the flag to true. onScrollStateChanged checks three things: the list is idle, the last visible position is the final row, and the flag is set. If so, it clears the flag, builds a fresh QueryModel from getLastVisiblePosition() and starts another thread. So the flag guards one thing only: whether a scroll to the bottom may fetch more.

The trouble is purely in the names. firstRefresh suggests it tracks the initial load, but its real meaning is "a further page may exist and no load is in flight". Clearing it before the thread starts is what stops a second idle event from firing a duplicate request, and the name makes that hard to see. I'm renaming it canLoadMore because that matches how onScrollStateChanged reads it. model1 becomes model, since the class has no second model. dateForProject becomes dataForProject to match its type. In the handler, patrolList1 and searchPlace become firstPage and nextPage, which says exactly what each message carries.

I considered going further while I'm in here. I could turn the boxed Boolean into a primitive boolean, make these fields private, or fold the two handler branches into one helper, since they repeat the footer and flag logic. I'm leaving all of that out. A pure rename is easy to review and cannot change paging behaviour. Mixing in structural changes would make it harder to confirm that nothing moved. The StartIndex and EndIndex arithmetic also stays exactly as it is, including the comment about the footer view's position, because this is not a paging change.

Consistency across screens is the reason to do this in one sweep. HistoryTaskList, MyReportList, SystemUserList and AnnouncementList all carry the same firstRefresh flag, and HistoryTaskList and MyReportList also name their next-page list searchPlace. All of them get the same canLoadMore and nextPage names. In HistoryTaskList I also collapse threadhitoryone and threadhistorytwo to a plain thread local. MyReportList has a doc comment describing the flag as true only after a full page arrives; that comment stays accurate under the new name.

One edge I need to check: firstRefresh and dateForProject have no access modifier, so they are package-visible. Before finishing I'll search the package, and any layout or reflection-based wiring, for references to the old names. The compiler will catch direct Java references, but I'd rather find them deliberately. Other list screens that aren't part of this pass may still use firstRefresh. Renaming those too would finish the job, so I'll grep for that name across the project.

Since behaviour should not change, a test should pin the paging contract rather than the names. After the first page of a full ten rows, a scroll to the bottom while idle should start exactly one load, and a second idle event before that load returns should start nothing. A short page should show "已加载全部数据" and block any further loads. An empty first page should show the no-data layout. If these hold both before and after the rename, the refactor is sound.